The parameter names in the pool classes are misleading. SpritePool.obtain takes "isPerson" and "soundType" for values that are really a launched flag and an animation index. Related pools and loaders have similar names that do not match what they hold. Anyone reading or calling these APIs is misled. The names and javadoc should say what each argument means, with no change in behavior.

SpritePool.obtain(Class, boolean, int, float, float) reuses a CoinFlyer from the per-type Vector in LIFO order and calls reset with the flag, the int, x and y. If the pool is empty, it builds a new CoinFlyer with the same values. The type argument only picks the pool. The javadoc calls the boolean "isPerson" and the int "soundType", but the int picks the CoinFlyer's animation, and the boolean is probably a launched state. Those names look like leftovers from another class's signature. The same problem shows up elsewhere: EntityPool holds a CellGrid under "soundManager", and EffectPool's flag is really "flipped".

I'm renaming only the parameters, the javadoc and the inline comment. The order and types stay the same, so every caller still compiles. I should still check that CoinFlyer's constructor and reset read these positions the same way, so the new names are accurate. There is no logic to test beyond what exists now. An existing or simple test should still confirm that a recycled sprite gets the new index and position, and that creation on an empty pool passes the same values.